The reminder DAO implementation refers to its database layer through short, unclear names such as u_2, g_2, a0_2, b_2, a_2, f_2, d_2 and p_2. Nobody can tell what a call like g_2.c or acquire.l() does without digging. The same problem exists in the other DAOs and query callables. I want this class to use the real Room, SQLite and Kotlin coroutine types and calls directly. The insert, upcoming-reminders query and expired-reminder delete must keep behaving exactly as before. Then the code can be read, reviewed and built against the actual library.

Right now ReminderDaoImpl holds its database as a u_2, takes coroutine continuations typed as d_2, and returns p_2.a from the delete callable. It runs work through g_2.c and g_2.b, builds its query with a0_2.a_2.a, opens cursors with b_2.b and looks up columns with a_2.b. The structure is plainly a Room DAO. The transaction handling in deleteExpired, the cursor closed in finally and the statement released afterwards all read that way. None of the names say so. Mapping each one to its meaning tells me which type or call belongs there: RoomDatabase, Continuation, Unit.INSTANCE, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, executeUpdateDelete and SupportSQLiteStatement.

I'm mapping names one-for-one, not reworking the DAO. The comments already state the behaviour I must keep. The query statement is single use and is released only after the cursor closes. The shared delete statement is acquired before the transaction and returned in finally. setTransactionSuccessful is what stops the rollback. Keeping the shape intact means those comments stay true, and the change stays reviewable next to the same change in FavoriteDaoImpl, CategoryDaoImpl and ChannelListQuery.

A few mappings are not simple renames. The current g_2.c helper takes no flag. CoroutinesRoom.execute needs an explicit inTransaction argument. Insert and deleteExpired are writes, so I pass true. getUpcomingReminders is a read, so it gets false together with its CancellationSignal. DBUtil.query likewise needs a maybeCopy flag and a signal. I pass false and null, which I believe matches what the shorter b_2.b call probably did by default; that is worth a second look. RoomSQLiteQuery.acquire also swaps the argument order compared with a0_2.a_2.a: the SQL comes first and the argument count second. Keeping the old order would not even type-check, but I want the count to stay 0 for this parameterless query. Kotlin's Unit has to be returned as Unit.INSTANCE from Java.

The SQL must not change. That includes the leading space and the STRFTIME('%s', 'now')*1000 comparison, which exists because timestamps are stored in milliseconds. The column names read by getColumnIndexOrThrow also stay the same: id, title, description, channelId, channelTitle, startTimestamp and stopTimestamp. The entity-mapping loop between the column lookups and the finally block probably uses plain Cursor methods, so it should need nothing. It still needs a look for any stray short-named helper. ReminderInsertAdapter and ReminderDeleteExpiredStatement are constructed with the database, and ReminderInsert with the DAO. Their constructors and the abstract signatures in ReminderDao must accept RoomDatabase and Continuation, or this class won't compile.

The other DAOs move the same way. FavoriteDaoImpl's adapter now binds through bindNull, bindString and bindLong. CategoryDaoImpl returns Flow from CoroutinesRoom.createFlow. ChannelListQuery releases its statement and queries through DBUtil. The imports here should list only what is used. I'm dropping eb, h1, ib, k1 and m1 entirely. Any leftover reference elsewhere to those packages will show up as a build error, which is the check I want.

A test should pin down behaviour rather than names. I would use an in-memory database and insert reminders with startTimestamp values in the past and in the future. The test then checks that getUpcomingReminders returns only the future ones, and an empty list, not null, on an empty table. It should also check that calling deleteExpired clears the rows the statement targets and leaves the others in place. Finally, repeated calls of getUpcomingReminders should keep working, which confirms each acquired query is released.